The swipe handler's box never reports its layout position or size, so the remembered state callback is never told where the swipeable area sits on screen. Swipe gestures that depend on those bounds misbehave. The callback should run whenever the box is laid out.

Inside SwipeHandler's composable body, I remember a StateCallback built from state with tag 2 and attach it to the incoming modifier through RandomUtils.withHandler. The name gives no clue what that helper does, but the callback evidently never gets layout coordinates. Nothing fires it after placement, so the state it writes to stays empty or stale. What I need is the standard Compose hook that calls a Function1 with LayoutCoordinates once the node is globally positioned, which is OnGloballyPositionedModifierKt.onGloballyPositioned. I'm calling that directly instead of trying to patch the unclear helper. The rest of the box setup is unchanged: the measure policy from BoxLayouts.policy, the composite key hash and the composition locals.

I still need to check that StateCallback's tag-2 branch really expects LayoutCoordinates. I also need to check whether other callers of RandomUtils.withHandler have the same mistake. A test should confirm that after layout the state holds the box's bounds, and that it updates when the box moves or resizes.